In the search panel, clicking the search button or pressing Enter while a search is still running starts another search in parallel. Repeated clicks therefore pile up overlapping searches. The busy cursor, the clearing of old result messages and the error dialog are all handled on the background search thread rather than the Swing event thread, which Swing does not support and which can cause glitches. A click during a running search should be ignored. All UI updates should happen on the event thread, while the search itself still runs in the background.

Right now `alSearch` builds a Runnable and starts a new Thread on every action event. Inside that thread it sets the wait cursor, calls `clearResultMessages()`, runs `controller.doSearch()`, shows a `JOptionPane` error dialog on `IOException`, and resets the cursor in `finally`. Nothing prevents a second thread from starting, and the existing comment even admits that several searches can run at once. All the component calls happen off the event thread, and Swing components are not meant to be touched that way.

To stop overlapping searches I'll add a `searching` flag. It is read and written only on the event thread, so it needs neither a lock nor volatile. `actionPerformed` already runs on the event thread, so it can check the flag, return early if it is set, and otherwise set it. While still on the event thread it also switches to the wait cursor and clears the result messages before starting the worker. That keeps those calls on the right thread and ensures the messages are cleared before the search begins.

In the worker, the error dialog and the cursor reset both go through `SwingUtilities.invokeLater`. Clearing the flag goes inside the same `finally` runnable, so it always happens after the search ends, whether it succeeded or failed. Because the flag is cleared on the event thread, it stays confined there. I considered disabling `btnSearch` instead, but Enter in the text field probably triggers the same listener, so a flag covers both paths. SwingWorker would also work, but it is a bigger restructuring than this needs.

There are a few edge cases. A RuntimeException from `doSearch` still reaches the `finally`, so the flag and cursor reset properly. Whatever `doSearch` does to update result labels probably still runs on the worker thread, and that code in the controller needs a separate look. I'll also update the comment on `alSearch`, which says the UI calls run on the search thread. A test should fire the action twice while `doSearch` is blocked and check that it is called only once. It should then check that a later click works again after the search finishes, including after an IOException.